When a component's topology preference declares a wired property with several content types written as one comma-separated value (for example "contenttype=text/url,mail/addr"), the property reaches the broker without both types kept separately and in order. Wires that match on either type therefore cannot rely on that property. The component's wired property should be registered with the broker once, carrying each listed content type as its own entry in the order written. A single content type should keep working as it does now. An integration check should guard this behaviour.

The integration suite runs a set of Runnable probes through ProgramRun against a live broker. One of them, BrokerCarriesSelection, already covers broker traffic. None of them covers the path where a component's topology data is turned into wired properties. That path runs through WiredPropertiesProcessor.addWiredProperties, which reads the component's preference strings of the form "[{id=…}{dispname=…}{contenttype=…}]" and registers a Property with the broker. I suspect the contenttype value goes through as one opaque string, so "text/url,mail/addr" becomes a single odd content type, or only part of it survives. I still need to read the processor's parsing to be sure which. Either way, the fix belongs in the code that builds the Property. This file only gets the probe that pins down the result.

I want the probe to drive the real processor, not a hand-built Property. Otherwise it would test nothing about the topology-to-broker step. ComponentData is an interface, so a java.lang.reflect.Proxy is the lightest way to supply one. It answers getId with "wired", getViewId with "probe.pb.target", and getPreference with a one-element array holding the bracketed declaration. Everything else returns null. I pass that to WiredPropertiesProcessor.getInstance().addWiredProperties. Then I look the property up through PropertyBrokerFactory.getBroker().getProperty. The owner is "probe.pb.target:wired", which assumes the processor names the owner as viewId colon id. The namespace is the XML Schema namespace, and the name is "probe.url". I will check that the processor really uses that owner form and that namespace when no namespace is given. If it does not, the lookup comes back empty and the probe fails for the wrong reason.

The proxy has a weak spot. Returning null from every other method works only while the processor calls nothing that returns a primitive. If it calls hashCode, or any boolean or int accessor on ComponentData, unboxing null throws. If that happens, I can give Object's methods sensible answers in the handler rather than widen the fake. The getPreference answer also ignores which key is asked for. That is fine as long as the processor asks for only the one preference holding the property declarations.

For the parsing change itself, splitting the contenttype value on commas is the obvious choice. The alternative the structure invites is registering one Property per content type. I prefer a single Property whose getContentType returns all entries, because the broker already models content type as an array. Duplicate properties under the same name would probably collide. Segments should be trimmed and empty ones dropped, so "text/url, mail/addr" and a trailing comma behave. A single value with no comma has to yield a one-element array exactly as before.

The probe asserts with assertEquals on Arrays.asList of the result against a list of "text/url" followed by "mail/addr". That pins down both that there are exactly two entries and that declaration order is kept. PropertyBrokerException from the lookup is checked, so I wrap it in a RuntimeException, since run cannot declare it. The test needs new imports: Proxy, Property, WiredPropertiesProcessor and ComponentData.

Finally, the new class has to be registered in the ProgramRun probe list. I place it right after BrokerCarriesSelection so broker-related probes sit together. It registers its own uniquely named owner, so it should not disturb the probes that follow. Whether later probes like BrokerKeepsInstanceOwners count owners globally is worth a quick look.